The purchase return detail screen's binding class no longer matches the code around it. The layout's views now have different names, the item list adapter has moved to the `app.purchasereturn.detail` package under a new name, and the binding still uses old ways of linking to and refreshing its included shimmer layout. As a result the screen cannot bind. It should bind again with unchanged behaviour: the same texts, visibilities, status styling, item list, expand toggle and shimmer as before. The included-layouts table should also stop being public.

Today the detail binding's constructor clears tags on a long list of view fields: `cashDiscPercentText`, `tax2LabelText`, `itemsRecyclerView`, `toggleItemsText`, `vendorNoText` and others. `executeBindings` then writes summary, header and vendor text into those fields and drives visibility on them. It casts the recycler's adapter to `DetailTransPurchaseReturnAdapter`, which is imported from a bare `detail` package. The shimmer include at slot 21 is linked by assigning `mContainingBinding` directly, and it is refreshed with `mShimmerBinding!!.Z()`. The click override is `_internalCallbackOnClick`. None of these names line up with the current layout fields, the current adapter or the base binding's API, so the class breaks.

The fix is to rename every reference in place and leave the binding logic alone. I match each old field to its new counterpart by the role it plays, so every value keeps going to the same slot it had before. `cashDiscPercentText` becomes `discountText` and `cashDiscAmountText` becomes `amountText`. `tax1AmountText` becomes `taxText`. The tax-2 label and amount become `paidText` and `balanceText`, and both still follow `tax2Visibility`. `subTotalText` and `totalAmountText` become `subtotalText` and `grandTotalText`. `detailContainer` becomes `headerContainer`, `expandIcon` becomes `editIcon`, `itemsRecyclerView` becomes `itemsRecycler`, and `toggleItemsText` becomes `itemCountText`. Description, number, header total, vendor number and vendor name go to `noteText`, `titleText`, `totalText`, `dateText` and `supplierText`. Some of the new names read oddly against their content, for example `dateText` holding the vendor number. I still need to check the layout to confirm those ids are the views the old fields pointed at. The cash-discount label's resource lookup and the expand drawable's context should come from the renamed views as well.

For the shimmer include I could keep reaching into `mContainingBinding` and calling `Z()`. I would rather use the base class helpers, `setContainedBinding` and `executeBindingsOn`, so that the linking and the pending-binding execution go through one path. The null check around linking stays. The later `!!` on `mShimmerBinding` still relies on the include existing in the layout, and the comment about slot 21 stays accurate. The click override becomes `onIndexChanged`, which is probably what the listener interface behind `DispatchClickListener` now declares. I need to confirm that interface so the callback is actually reached. The method body stays as it is: sourceId is ignored, nothing happens without a view model, and a null toggle counts as false.

There are edge cases I am not changing. A null items value still goes to `submitList` unchanged. The adapter cast still throws if the recycler holds anything other than `DetailTransAdapter` before the first pass. Only a full rebind (bit 1024) attaches the click listener. `totalAmountConverted` still feeds both the header and the grand total under the same 1600 mask, so they keep changing together.

In the companion object, `sIncludes` loses `@JvmField` and becomes private. I need to search for outside readers before doing that. The view model now exposes aliases such as `items`, `toggleItems` and `showDetailContent`, and the binding's reads should resolve against those. The bottom sheet binding and the input binding go through similar view renames, so the layouts and bindings need to move together.

A test should bind a populated `PurchaseReturnDetailUi` and check several things. Each renamed view should get the expected text. `paidText` and `balanceText` should hide when tax 2 is absent. `submitButton` should follow `showActionButton`. Clicking `itemCountText` should flip the expanded state and swap the end drawable, and also toggle `editIcon` and `itemsRecycler`. The test should also confirm that the shimmer include gets rebound after each pass.